Incoming chat messages are appended to the chat view's message list from whatever thread the message callback fires on. This can race with the UI and with other list updates and cause crashes or wrong rendering. Appending, refreshing and scrolling to the end should happen safely on the main thread.

Inside the message callback in ChatViewViewModel, a new uiMessage is added straight to uiMessages. Then updateUiMessages(false) runs, and if isScrollToBottom is set, executePageEvent(ScrollToEndEvent()) fires. The callback probably comes in on an SDK worker thread. So uiMessages, which is likely a plain mutable list also read when the UI refreshes, gets changed off the main thread. Any LiveData update inside updateUiMessages may also happen there. That risks concurrent modification and wrong setValue calls.

I will post the add, the refresh and the scroll event together to a Handler on the main Looper, in that same order. The method still returns true at once, so callers see the same result. The trade-off is that the message shows up one main-loop turn later. isScrollToBottom is now read when the posted block runs, not when the callback fires. Other places that change uiMessages, such as sendMessageEvent, still need a look to check they are on the main thread too. A test should deliver a message from a background thread and check that it lands at the end of the list and that the scroll event follows on the main thread.